The equipment sync adapter's login-by-code handling no longer fits the reworked sdk result model. That model now carries nullable, boxed fields, and the equipment code is a number rather than text. Equipment sign-in by code should still mark the equipment as the user's and report success or failure as before.

Today `EquipmentSyncAdapter` reads `isSuccess()` from `LoginByCodeResult` as a plain flag in both branches. It also hands `getEquipmentCode()` straight to `equipmentStorage.markAsMine`. In the reworked model the success flag is a `Boolean` and the equipment code is an `Integer`, so the code no longer lines up with what it calls. `markAsMine` probably still takes a string. I'll read the flag through `getSuccess()`, which matches the get-prefixed accessors the regenerated outputs use. I'll turn the code into text with `String.valueOf` rather than widen the storage API, which would ripple into other callers.

There are two edge cases worth a look. A null success value now throws on unboxing in either branch. A null equipment code would be stored as the text "null". A test should pin down two behaviours. First, a successful login by code stores the numeric code in string form and sets output to true. Second, a reported failure sets output to false and adds output_error 0.